Sharing a GIF word card a second time fails. The first share downloads the video and hands it to the share sheet. Sharing the same card again should do the same, but the file it hands on is not there. The word-card tests should cover this repeat share, checking the MIME type and that the downloaded file matches the server's video in size.

The CAT word cards also need a check that leaving them records the credit spent in the credit history. The entry should name the source as "CAT Memory Key" and give the balance before and after the card.

In GifviewActivity's share path, the code calls getFile(word) and keeps the File it returns. If that file already exists from an earlier share, it calls deleteVideoFile(). That method removes the whole upload folder, not just this file, so only one downloaded video is kept at a time. The download then writes to the File it kept, whose parent folder is now gone. The first share works because nothing exists yet. The second share of the same card takes the delete branch and then has nowhere to write. I suspect getFile is what creates the folder, so I will check it before relying on that.

The smallest fix keeps the one-video-at-a-time behaviour. I test for existence with a fresh getFile(word), delete if needed, and only then call getFile(word) again to get the File I write to, which should rebuild the folder. The other option is to delete just the single file instead of the folder. That would change how much stays on disk and what the existing comment says, so I keep the folder delete. The comment should say that getFile makes the folder again.

In WordCardsTest, the GIF share test already checks one share: the stream URI under the file provider, and a file in VoltUploadFile whose length matches the stub video. I will click share_ll a second time and assert that the shared intent's type is still "video/mp4" and that the file length again matches the stub. Checking only the intent would miss an empty file left behind. Checking the length shows the download really happened.

For the CAT cards, the credit history is written when the screen is left, not when the card is shown. So the test needs the ActivityController rather than only the activity it returns, so that it can call pause(). After that, the first CreditsModel row from getCreditDao().getAll() should have credit_source "CAT Memory Key", initial_credits 1 and final_credits 0. That matches the single earned credit the test starts with and the zero balance it already asserts after the card is credited.